The row reset in the timeline adapter goes through a helper whose class and method names are unclear, so nobody can tell what it does to the row's animation without digging. It should plainly cancel any running slide animation before the row returns to translation 0, so recycled rows never appear partly slid.

Right now `resetAnimation` calls `m_2.a(holder.itemView).b()` and then sets the item view's translationY to 0. The intent is probably to cancel whatever slide animation is running on the row. The names `m_2`, `a` and `b` say nothing, though, so anyone reading it has to trace into that helper to confirm it. I want to use `ViewCompat.animate(holder.itemView).cancel()` instead. It is the standard AndroidX way to get the view's property animator and stop it, and it needs no helper class of our own. I am keeping the order the same: cancel first, then reset the translation. If I reversed them, a running animation could go on moving the row after it had been zeroed.

When no animation is running, cancel should just do nothing. The old `f.j.j.m_2` import goes away here. I still need to check whether anything else in the project uses that class. A test should start a slide on a row, reset it partway through, and then check that translationY is 0 and stays 0.